The MoPub banner wrapper is still written against the old mediation contract. Its slot type, the `getTapId` lookups, the banner-host interface it returns from `getNativeView`, and the cache it queries for the mediation entry's request count have all been superseded. The rest of the mediation layer and the other network wrappers are moving to the current placement and strategy API. Until this wrapper follows, it no longer plugs into the provider interface and drops out of mediation. Port it so it compiles and behaves exactly as it does today: same callbacks, same timeout handling, same log output.

Right now `MopubBannerAdWrapper` implements `AdApi.AdProvider` and `AdApi.AdBannerHost`. It stores its configuration as an `AdSlot`, and `getConfig`, the constructor and `load` all take or return that type. `getNativeView` returns `this` typed as `AdApi.AdBannerHost`. Three of the MoPub listener callbacks (`onBannerLoaded`, `onBannerFailed`, `onBannerExpanded`) fetch an `AdCacheEntry` from `AdCache2.getInstance().getMediationItem(adInfo.getTapId())`. They use it only to print a request index in the log. The other logging sites, including the timeout runnable, the click log and the collapse log, also read `getConfig().getTapId()`.

The need comes from the contract itself. The shared configuration object is now `PlacementInfo` and exposes the identifier as `getPlanId`. The banner-host role is now `AdApi.NativeAdHolder`. The per-plan mediation state is reached through `StrategyLoader2.getInstance().getMediationItem(...)` and returns a `Mediation2`. The interstitial, ironSource and AdX reward wrappers are being moved to these same types at the same time. Once `AdProvider.load` and `getConfig` are declared against `PlacementInfo`, this class stops satisfying the interface unless it moves too.

I am doing a straight type-and-accessor swap rather than adding an adapter that converts a `PlacementInfo` back into an `AdSlot`. A shim would keep two config types alive and hide the migration. The wrapper only ever reads two things from its config, the plan/tap id and the placement id, so the direct port is small and mechanical. I am also keeping `getNativeView` returning `this`: the class still hosts the banner, and only the interface name changes. The `Mediation2` entry is used the same way the old cache entry was, only for `getRequestCount()` in logs. I will check that it offers that method with the same meaning before relying on it.

On behaviour, I want no drift. The log format strings keep their literal "tapId :" labels even though the value now comes from `getPlanId()`. I am leaving the text alone so existing log filtering keeps working. The "default" check still decides whether the index shows the id itself or the request count. The null-entry branch still prints nothing for the index. The `listener == callback` guards, the rule that a late `onBannerLoaded` after a reported error is not forwarded, and the collapse callback being forwarded regardless all stay as they are. The timeout runnable's fields and flags (`failed`, `loading`, `errorReported`) are untouched.

Other work follows from this. Anything that constructs the banner wrapper or calls `getNativeView` expecting an `AdBannerHost` has to be updated to pass a `PlacementInfo` and accept a `NativeAdHolder`. The import lines for the old cache classes should go in favour of the strategy loader. I should also search for remaining `getTapId` and `AdSlot` references across the other network wrappers. Leftovers there would keep the build broken even after this class compiles.

A test should build the wrapper from a `PlacementInfo` and check that `getConfig()` returns that same object. It should check that `getNativeView()` returns the wrapper itself as a `NativeAdHolder`. It should also drive the listener callbacks and confirm the `AdListener2` sees the same sequence as before: one `onError` per failed load, no `onAdLoaded` after an error was already reported, click and impression forwarded only for the current listener, and close forwarded even after a reload replaced it. A plan id containing "default" should log without requiring a mediation entry to exist.